The login proxy hands Umeng's platform-info request to a listener class named `y81`, which tells nobody what it does. Give the third-party login auth listener a clear name so the login flow can be read and maintained, with login behaviour left unchanged.

In UsuThirdLoginProxyImpl, the third-party login path ends by calling UMShareAPI.get(...).getPlatformInfo(activity, shareMedia, new y81(activity, platformType, callback)). The listener's name does not say its role, which is to take the platform's auth result and pass it on toward the user server and the caller's callback. I'm renaming the class to ThirdLoginAuthListener in the callbacks package. It keeps the same constructor arguments, so only the import and the construction site change here. The new LoginResultCallback already refers to it by that name and reads its loginCallback field.

Other references to y81 elsewhere in the project still need a look and need updating too. The nb import stays as it is. Behaviour should not change at all. A test should confirm that a successful auth still reaches the caller's callback with uid, name and iconurl and the needs-phone flag. It should also confirm that a server failure still delivers its code and message to onFailure.